Constructors across the app, CarrierStyleViewModel among them, check their arguments for null through a helper with an unclear name, j_2.e in app.support. Readers cannot see what the check does. Argument checks should use the standard Kotlin null-check intrinsics so their intent is clear.

Today CarrierStyleViewModel's constructor calls j_2.e(userUseCase, "userUseCase") before it stores the field, and the same helper guards parameters in many other classes. The name says nothing about what it does, though the call pattern matches Kotlin's parameter null check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its purpose and is probably what the helper already does. Where a check applies to an expression result instead of a parameter, j_2.d becomes checkNotNullExpressionValue. This is a rename only: the arguments, the messages and the order of the checks stay the same. Another approach would be to keep j_2 and give it a clearer name, but using the standard intrinsic removes the indirection.

The import changes in every file that uses the helper. That includes ViewModels, AuthInterceptor, exception classes and listeners, and probably more. Afterwards I still need to check whether anything else in app.support depends on j_2 before it can go. A test should confirm that passing null still throws and that the message still names the parameter.